The Javadoc comments in the phone-number tests begin with a "J12:" prefix. It is an unclear label that tells a reader nothing, and other files probably carry the same kind of tag. Take it out so each comment just says what is tested and still reads as a sentence.

Each Javadoc in PhoneTest currently opens with "J12:". That is the class comment about PhoneActivity showing and storing my phone number, and the comments on showsAndStoresTheNumber and emptyInputIsIgnored. The tag's meaning is unclear and it says nothing about behaviour. I am only dropping the prefix and capitalising the first word where the text now starts the sentence, as in "The stored number is shown" and "Empty input is ignored". A rewording would mean the comments need review again, and stripping the prefix avoids that because they already describe the tests well.

This touches comments only. Test bodies, the data() helper, the "data" preferences name and the "phoneNumber" key all stay the same, so no test needs to change and none should fail. Other test files probably carry similar tags and still need a look so the cleanup is consistent. Afterwards, a search for leftover tag-style prefixes would confirm that nothing was missed.